The request builders here quietly cover for missing input. A null login parameter object still produces a login request with no fields. A null role yields a request with no role fields, a null sdk extension is sent as null, and a null oaid becomes an empty string. The server then gets incomplete requests and the real cause is hidden. Missing required data should fail immediately at the caller instead.

Right now `putDevice` swaps a null oaid for "" and `putRole` returns the request untouched when the role is null. `createLoginRequest` skips the key copy loop when `loginParam` is null, so it sends only `ad_ver`. The QR-code verification builder passes null for `sdk_ext` when `sdkExt` is null. Each guard turns a caller mistake into a request that looks valid but is missing data. I'm dropping these guards rather than adding logging or default values, because defaults are what hide the problem. With the guards gone, a null role, login object or sdk extension throws a NullPointerException inside the builder, right where it happens.

oaid is the odd case. It is not dereferenced, so a null now goes straight to `FormRequest.put`. I still need to check how `put` treats a null value, since it may skip the key or serialize it oddly. Callers of these builders probably need updating so they never pass null, or so they check before building. I'll go through each call site, especially any place that can reach login before a role or parameters exist. Tests should confirm three things: null `loginParam`, null role and null `sdkExt` each throw, non-null inputs still copy every key, and a null oaid reaches `put` unchanged.